Generated projects can come out broken in two ways. If the app name contains characters such as an ampersand or a less-than sign, for example "Tom & Jerry", the generated strings.xml is not well-formed and the build fails. Separately, when the code that edits or re-indents AndroidManifest.xml hits an error during serialization, the manifest can be left empty or half-written, and the project is lost. The app name should appear exactly as typed, and a failed manifest rewrite should leave the existing file intact.

The strings.xml template inserts appName directly between the string tags, and the comment there even says there is no XML escaping. Any markup character in the name therefore yields malformed XML. Escaping the name at that point with TextUtils.htmlEncode covers ampersand, the angle brackets and quotes, and it needs no extra dependency since this is Android code. Escaping when the name is first captured would be wrong, because other places probably use the raw name. The manifest template takes the label from @string/app_name in the same builder, so it probably needs no separate escaping, though I should check for any other place the name is written raw.

For the manifest, one place deletes the file and then hands StreamResult(file) to the transformer. The other place transforms straight into the file. If transform throws, the catch only prints the stack trace, and the manifest is left missing or truncated. I'll serialize into a ByteArrayOutputStream first and only then delete or overwrite the file with writeBytes. That way an exception leaves the original untouched. Writing to a temporary file and renaming it would also work, but the manifest is small, so an in-memory buffer is simpler. A crash in the short window between delete and write can still lose the file, but serialization errors, the failure I actually expect, are covered.

Tests should check that an app name like "Tom & Jerry" produces a strings.xml that parses and reads back the same text. They should also check that the manifest rewrite leaves the original bytes in place when serialization fails, and that the normal path still produces the original manifest plus the new element.